The in-app purchase helpers (ordering, subscribing, binding a phone, fetching the purchase account, listing commodities and order history) are written against a purchase-service API that the service handed out by AdSdkFacade.getInnerBuy() does not provide. Now that the pay module arrives and defines what that service offers, the helpers call methods and use order, result and user types that no longer match. They should call the service as it is actually defined, keeping the same outward callbacks for the app, so that purchases and queries reach the pay module instead of failing to build.

Every method in TorreRixInnerBuyUtil follows one pattern. It builds a request object if needed, calls a method on AdSdkFacade.getInnerBuy(), and turns the result into the app's own types: OrderResult from an order id, GlobalUser from a user id and phone, and raw JSONArrays for the lists. Today they call subscribeCommodityByAlipay, orderWithCommodity, bindPhoneToGlobalUser, getGlobalUser, two overloads of queryCommodityList and queryOrderHistoryList. They use FunctionInnerBuy.OrderParam, OrderInfo and GlobalUserInfo. None of that is what FunctionInnerBuy declares now that the pay module fills it in.

The cause is that FunctionInnerBuy used to be an empty marker that only passed the registered service along, and getInnerBuy looked up an InnerBuyService. Now the interface carries the real contract, implemented by UserPayManager. Its methods are pay, payWithType, subscribe, queryOrderStatus, queryOrders, queryAllCommodities, queryCommodities, fetchUserInfo and bindPhone, and its types are PayParams, PayResult and UserInfo. The facade looks the service up by FunctionInnerBuy itself. I keep the util's public signatures and callbacks and only retarget the inner calls. I could add adapter methods with the old names to the interface, but that would keep two vocabularies for one service. The util already exists to be the single translation layer, so that is where the renaming belongs.

The mapping is mostly one to one. Subscribe goes to subscribe with PayParams. The activity order goes to payWithType. bindPhone keeps its String callback. The order history query goes to queryOrders, and the filtered commodity query goes to queryCommodities. The unfiltered one can no longer share a name with it, so it becomes queryAllCommodities. commodityType is handed to queryCommodities, whose parameter is the String ids. It is probably already a String, and I need to check that. PayResult and UserInfo expose orderId, userId and phone under the same accessors the Kotlin code already reads, so the conversion into OrderResult and GlobalUser stays as it is. PayParams still only gets the commodity id and count, and nothing sets its extra field. That matches the existing comment that the extra field of OrderConfig is never sent.

Two spots need care. First, fetchUserInfo requires an error callback, while getGlobalUser has always given the caller no error path. I pass null so the behaviour stays success-only, and I need to check that UserPayManager tolerates a null error callback instead of calling it blindly. Second, payWithType's int argument is documented as the pay way (0 or 1 WeChat, 2 Alipay, 4 Huawei). The util's parameter in that position is named requestCode, so what callers put there needs a look before I rely on it. Also, the subscribe path used to say Alipay in its method name, and subscribe now takes no pay way at all, so which way a subscription uses is decided by the pay module.

The null-service behaviour stays the same. Each call is still behind getInnerBuy()?., so when no service is registered nothing runs and no callback fires, exactly as the comments warn. Other files move with this: the interface itself, the facade lookup, AppUtils2 registering the pay module and creating it on first request, the ResultCallback3 interface, and the pay module's ApiClient. Any other caller of the old method or type names needs to be found and updated too.

A test should fake FunctionInnerBuy. It should check that each helper calls the intended method with a PayParams carrying the configured commodity id and count, that a PayResult's orderId reaches successCallBack as an OrderResult, and that a UserInfo becomes a GlobalUser with the same id and phone. It should also check that the filtered and unfiltered commodity queries hit queryCommodities and queryAllCommodities respectively, that the error callbacks receive the service's failures, and that with getInnerBuy() returning null no callback is invoked.